Several comments carry numbers with no meaning to a reader. The test classes open with "Jobs N…" labels, and the fields of the connectivity receiver in MainActivity are prefixed "1", "2" and "3". Each comment should simply say what the code covers or holds, so it reads clearly on its own.

The NetworkManager BroadcastReceiver in MainActivity has three fields: a stored Context, a fade-out AlphaAnimation and a fade-in AlphaAnimation. Each has a Spanish comment prefixed with a bare ordinal, "1", "2" or "3". The ordinals add nothing and suggest an outside checklist a reader would need to find. I'll drop the numbers and keep the Spanish descriptions as they are, so the comment language stays the same as the surrounding code. The fields and the receiver's behaviour don't change.

The same kind of reference appears in the headers of the test classes. LatestTabTest, FavouritesTest, HistoryTest, ScreensTest, ServerJobsTest and PushTest each start with "Jobs N…". I'll reduce each header to the description of what the class covers. ServerJobsTest's header names its first subjects only by job numbers, so it needs new wording, "the category chooser and connectivity", to stay meaningful. This touches comments only, so no test needs to change. The existing suite should still compile and pass.